String-joining helpers are spread across several unrelated utility classes. There is a HashingUtils in the render package, a DataHashing in camera capture, and other one-off formatters. Call sites building request paths, labels and hash codes depend on whichever one they happen to use. The string and hash helpers should live in one place, so callers share a single, predictable set of helpers.

In this file, the suspend block's stage 14 builds the announcement events URL with HashingUtils.concat(store.baseUrl, "/events"). It then passes that URL, the captured string and the other arguments to AnnouncementStore.httpRequest. The other call sites in the app are being moved to CompositionHelpers in app.camera.capture. That covers the gathering respond path, JSON number formatting, the wine screen labels and GlobeSpot's hash. Leaving this one on HashingUtils would keep the old dependency alive for a single caller. So I switch it to CompositionHelpers.concat and add the import.

The only thing to preserve is the output. The URL must still be baseUrl followed by "/events", with no separator added or dropped. A test should check that an announcement post hits exactly that path. Whether HashingUtils can now be deleted still needs a look, because at least one wine UI file probably still imports it.